Several local variables in the change-request screen have names that are misleading or meaningless. The gallery permission check stores the READ_EXTERNAL_STORAGE result in a variable named for write-contacts. The red-asterisk helper misspells its local. The screenshot handlers use a capitalised `Capturedialog`. The bag/BO/date validation reads its inputs into `s1`, `s2` and `s3`. Anyone reading or reviewing this code has to stop and work out what each one holds. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. Similar names in sibling activities should get the same cleanup.

The activity works, but several of its local names mislead or say nothing. In `checkPermissionForGallary`, the result of `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` goes into `hasWriteContactsPermission`. That name is wrong: the call checks storage read access, not contacts. It probably came from a copied permission snippet, but whatever the origin, a reader could believe the activity touches contacts. I'll rename it `hasReadStoragePermission` and change its one comparison against `PERMISSION_GRANTED` to match.

The helper that appends a red "*" to a TextView holds the star in `asterik`, which is misspelled and doesn't say why the character matters. `redAsterisk` states what the span ends up as. `CloseTicketActivity` has the same helper with `aaasterisk`, so I'll use the same name there and the two copies will read the same. I'm not merging the two helpers; that is a larger refactor than a naming pass. I'm also leaving alone the documented quirk that calling the helper twice adds two asterisks.

The screenshot paths cast the `DialogInterface` to `AlertDialog` and keep it in `Capturedialog`, then pass it to `takeScreenshot`. The capital letter makes it look like a type, and "dialog" isn't camel-cased. The same block appears six times: an `isStoragePermission` branch and an else branch, in each of three dialog handlers. `captureDialog` needs to go into every copy. Each variable is scoped to its own block, so no two renames can collide, but if I miss one the names drift apart again. Pulling the repeated cast-screenshot-Uri sequence into a method is tempting. I'm holding off, because that changes structure and this work should stay a pure rename.

In the validation block, `s1`, `s2` and `s3` hold the text of `etBagId`, `etBoId` and `etDate`. Renaming them `bagId`, `boId` and `date` ties each empty check to its alert ("Please Enter Bag Id" and so on) without sending the reader back up to the assignments. Before I use `date`, I need to confirm no field or import in that scope would be shadowed or confused by it. A local `String date` doesn't conflict with `java.util.Date` as a type, but a field named `date` would be worth checking for.

Matching cleanups belong in the sibling activities. `UpdateTicketActivity` has the same misnamed storage-permission local. It also builds its activity-log table rows from `t2`, `t3` and `t4`, which should become `userCell`, `commentCell` and `timeStampCell`. In `RequestAreaActivity`, `toastValue` is misleading because the string is put into the result intent under "requestArea", not toasted; a neutral `value` fits. In `SearchResultActivity`, the timestamp formatter's `df` (a Date) and `x` (a SimpleDateFormat) become `date` and `simpleDateFormat`.

None of this should change behaviour. Every rename except the `t2`, `t3` and `t4` fields in `UpdateTicketActivity` is local to a method or block, and no strings, keys or result codes are touched. A compile check that each use site was updated is the main guard. For tests, the value is in keeping current behaviour: the validation shows the bag-id alert first when all three fields are empty, then BO id, then date. The asterisk helper still colours only the appended character red. Beyond that, a careful read of the six screenshot blocks for consistency is what matters most.